The chapter list adapter refers to its row layout and its chapter label string by raw numeric IDs (2131624003 and 2131952102). Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the adapter can inflate the wrong layout or show the wrong label. It should refer to the chapter row layout and the chapter label by name.

Right now ChapterAdap calls context.getString(2131952102) in several places. It uses it to strip everything up to the last label occurrence, after the manga name has been removed, using the label as a regex. It also uses it to prefix the label when the remaining text is no longer than the label. onCreateViewHolder inflates 2131624003. These literals are whatever the resource compiler assigned at some point. They are not stable, and nothing ties them to the actual string or layout, so they break as soon as IDs shift. The fix is to reference R.string.chapter and R.layout.chapter_item through the generated man.appworld.R class, which means adding that import. That keeps the IDs correct after every build. The alternative of looking them up at runtime with getIdentifier is slower and just as easy to mistype, so I won't use it.

The naming logic stays as it is: the greedy ".*" replace, the trim, and the <= length comparison against the label are unchanged. Only the ID source differs. The same literals appear in the other ChapterAdap variants, so they need the same import and replacement. I should also search the rest of the project for leftover 21316… or 21319… literals. A test should inflate a holder and check that it is a ChapterHolder from chapter_item. It should also check that a bare "12" renders as the chapter label followed by " 12".